During a PK, the app cannot get the steal tower from the server. The steal tower is the battle's last stretch, in which a side that reaches a gift count takes the tower. The client needs to be able to request the tower for the current channel, as seen from the current room, so the PK panel can show its countdown and progress.

LinkPKApi is the Retrofit interface for PK and battle calls. It already has battleStats, a GET on /webcast/battle/stats/ that takes channel_id, anchor_id and sec_anchor_id and returns Observable<ApiResponse2<BattleInfo>>. The new presenter and widget need one more call, on /webcast/battle/steal_tower/. Its answer (pk_info.steal_tower with enabled, start_value, end_value, count_first and duration) deserializes into the new StealTowerResponse class, which lives in the api.data package. So I add stealTower(channelId, roomId) with the same signature style, wrapped in ApiResponse2 like its neighbours, plus the import for the response class.

The tower is per room: each side counts its own gifts. That is why the query takes room_id rather than the anchor ids battleStats uses. The presenter picks the room id from the data holder's room, or falls back to roomId. Retries while the tower is not enabled yet are handled in the presenter, not here. A test should check that the request hits that path with both query parameters and parses a sample body into StealTowerInfo.